The encodedSize methods in our Wire message adapters, WindowsUpdates among them, get the unknown-fields byte count through an opaque helper, J(), rather than its plain size. Every adapter should count unknown fields by their byte length, so encodedSize reliably matches what encode writes.

Right now encodedSize in the WindowsUpdates adapter starts from value.unknownFields.J() and then adds the INT64 and enum fields with their tags. What J() returns is unclear from the name. The comment in CreditCardStoreRefused says encodedSize must match encode byte for byte, and for that the unknown-fields part has to be exactly the number of bytes written back out. Reading unknownFields.size states that directly.

The same call appears in many adapters: Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused and PortRange. I change them together so no adapter is left on J(). PortRange adds the unknown bytes last rather than first, which doesn't affect the sum. Each file also gets an import of sichern.e_3 next to sichern.st0. Whether every file needs it still needs a check.

A test should round-trip a message that carries unknown tags and assert that encodedSize equals the encoded length. It should also cover negative int64 values, where per the comment -1 under tag 1 costs 11 bytes, and the case where all fields are null.